On Drive orders where the dasher collected a paper receipt at the store, starting the tip step at drop-off still opens the signature flow. The dasher has no way to photograph the receipt with its written tip. They need to land in the receipt submission screen instead, with any prepaid tip carried in, so the tip is recorded correctly.

Today the fragment's only way into the tip step is goToSignatureFlow. It launches SignatureFlowActivity with SUBMIT_TIP_REQUEST_CODE, and the signature activity returns the tip image as the result. The presenter is getting a branch for Drive orders that accept dasher receipts when a receipt was collected at pickup and in-app tipping is off. That branch calls a new view method on the contract, goToSubmitReceiptFlow(deliveryId, prepaidTip). So the fragment has to implement it.

I'm starting SubmitReceiptActivity through its makeIntent, passing the delivery id, the prepaid tip, whether that tip is above zero, and null for the last argument. I'm reusing SUBMIT_TIP_REQUEST_CODE instead of adding a new request code, so the existing result handling stays on one path. That only holds if the receipt activity returns the same extras as the signature flow, which I still need to check. A test should confirm that a zero prepaid tip passes false for the flag and a positive one passes true. It should also confirm the intent goes out under SUBMIT_TIP_REQUEST_CODE.